The stock table updaters and the quote fragments still log through `Logger3` from `com.elveza.android.util.log`, while the codebase standardizes on the plain `Logger` class in the same package. Having two logger entry points makes it unclear which one to use, splits logging behaviour between them, and blocks dropping the older class. Every call site in the stock-sync and quote code should go through `Logger`, keeping the same tags, messages and levels, so that logging is consistent and the legacy logger can eventually be removed.

`StockTableUpdater2` imports `Logger3` and calls `Logger3.debug` in four places. Those calls are in `sendStockDataRequest`, in the success callback that logs `serverStockIncrementId` and `serverUsedNameIncrementId`, and in the two failure paths: the socket job's `onFail` and the Retrofit `onFailure` of the lang-data request. The sibling classes `UsedNameTableUpdater`, `StockTableUpdater`, `QuoteHKIndexFragment` and `QuoteHSFragment` use `Logger3` the same way, calling `debug`, `error`, `info` and `e`. The need is consolidation onto `Logger`, not a behaviour fix.

I am doing a direct rename at each call site, swapping the import and the receiver. Tag strings like "StockTableUpdater" and the message text stay as they are, so anyone grepping logs sees no difference. The other option would be to make `Logger3` delegate to `Logger` and leave the callers alone, but that keeps the old name alive and does nothing toward removing it. This assumes `Logger` exposes the same static `debug`, `info`, `error` (with a Throwable overload) and `e` methods with matching signatures. I still need to confirm that, and also check whether `Logger` filters or routes output differently, for example whether debug output is suppressed in release builds.

The same swap has to go through every remaining `Logger3` user in the project. A project-wide search should come back empty for this change set. There is little here to unit test. What needs pinning down is that the project compiles and that the updaters' failure callbacks still log under their existing tags.